A default slab created from a Context depends on a placeholder view from an external `placeholder` package, and its wrapper's `createView` returns a plain `View`. The slab type should come from the slab library itself, and its root view should be typed precisely rather than as an untyped `View`.

Right now `Context.createDefaultSlab()` builds a `DslUiSlab` from an anonymous `ViewWrapper` whose `createView` returns a bare `View`, even though the slab is declared as `Slab<PlaceholderView>`. That `PlaceholderView` is imported from a separate `placeholder` package, so the slab module depends on outside code just to supply an empty view. The return type of `createView` also does not match the declared slab type, so the typing only holds because the types are not checked against each other.

I want the slab module to own its placeholder view, `SlabPlaceholderView`, and I want to pass it as the type argument to `ViewWrapper` so that `createView` returns exactly that view. This only works if `ViewWrapper` is generic over its view type. That change belongs in the views DSL, and every other subclass of `ViewWrapper` probably needs a type argument too. The view still starts as `View.GONE`, so a default slab takes no layout space. A test should check that the root view is a `SlabPlaceholderView` and that it starts gone.